The change-history creators for equipment entities, templates, classes, status graphs and work-center stations are full of downcasts. Every call to the shared helpers that create, find or update a history entry is cast to the module's own history interface, such as IMESS88EqmChangeHistory. These casts are noise, and the compiler does not check them. The shared creator code should hand back the right history type so subclasses can use the result directly.

Right now each override in MESS88EqmEntityChangeHistoryCreator, such as createEntryForCreationOfHistoryOwnerEvent or createEntryForMigrationChangeHistoryEvent, calls an inherited helper like createAndAddEntry or createEntryForImportChangeHistoryEvent. It then casts the result to IMESS88EqmChangeHistory. That cast is needed because the helpers in the abstract base probably return a general history type, not the one this module uses. The same pattern repeats in the template, class, status-graph and Wkc creators, where the target type is IMESWkcChangeHistory. One place in the status-graph creator even casts a value only to compare it with null. The fix belongs in the shared base: it should carry the concrete history type, so createAndAddEntry, findChangeHistoryEntry and updateOrCreateChangeHistoryEntryForPropertyChange return it.

I prefer this to keeping the casts or adding a typed wrapper in every subclass. Either of those leaves the unchecked conversion spread across many files. Once the base is typed, I drop the casts in every creator at the same time. Each creator's declaration probably also needs to name its history type when it extends the base, and I still need to check that.

Runtime behaviour should not change. The methods return the same objects as before, and the null check after updateOrCreateChangeHistoryEntryForPropertyChange stays in place. The compiler is the main test: the casts must be removable with no new unchecked warnings. Existing tests that create, import and migrate entries should still pass. Nothing in these methods covers the case where an entry of the wrong type reaches a creator; the base class would have to rule that out.